MuyiJobFairAdapter only accepts an ArrayList<Object>. Callers whose data is declared as a plain List must downcast it when building the adapter, which is noisy and can fail at runtime. The adapter should accept any List<Object> so callers can pass their list directly.

Today MuyiJobFairAdapter stores its rows in an ArrayList<Object> field, and its constructor takes that concrete type. In JobFairActivity, mData is apparently typed more loosely, so the activity casts it with (ArrayList<Object>)mData before building tqAdapter. That cast adds nothing. It would throw if mData ever became a different List implementation. The adapter never needs anything specific to ArrayList, because it only reads from and indexes the list.

I'm widening both the field and the constructor parameter to List<Object> and swapping the import from java.util.ArrayList to java.util.List. After that, the activity can pass mData without the cast. The activity's comment says the adapter wraps the same list instance and rows must change through mData before notifyDataSetChanged. That still holds, because I keep the reference and don't copy it. A quick check should confirm that adding rows to mData and calling notifyDataSetChanged still shows up in the ListView, and that no other caller relies on the ArrayList signature.